The Parcelable wrapper for Media, along with its sibling wrappers for Medium, Gallery and FilterSpinnerReq/Rsp, imports IdentityCollection and ParcelWrapper from the odd package q.e. It calls indexOf, appends directly to the public values list, and asks isInFlight. These wrappers should use the org.parceler versions of these types and their API instead, so they build and behave consistently with the rest of the Parceler runtime. Serialized output and identity handling should not change.

Right now the write method asks identityCollection for indexOf(media) and, when it gets -1, appends the object to the collection's values list itself. It then writes values.size() - 1 as the index, followed by the fields in the order duration, thumbnail, guid, typeValue, type, url. On read, containsKey is checked first, and isInFlight makes it throw the instance-loop ParcelerRuntimeException. The imports come from q.e, and the reason for that package name is unclear. I want to move these wrappers onto org.parceler.IdentityCollection and ParcelWrapper. That class exposes getKey to look an object up, put to register it and return its index, and isReserved for the in-flight check. Calling put keeps the index bookkeeping inside the collection, which is better than reaching into a values field. It also keeps the "index first" contract that read depends on.

The edge cases are that getKey has to return -1 for unseen objects, since the `!= -1` test stays as it is, and that put has to return the same index that read later resolves through containsKey and get. I'm inferring that from how the code is used, so it still needs checking against the runtime class. The same change goes into Medium, Gallery, FilterSpinnerReq, FilterSpinnerRsp and the other generated wrappers, and any leftover q.e references need a search. A test should round-trip a Gallery that holds the same Media instance twice. It should check that both entries read back as the same object and that all field values survive.